In the private forum chat, when a message is refused because the recipient has blacklisted me, I do see "您被对方屏蔽", but my message stays in the conversation as if it had been delivered. That is misleading. Any message the server refuses should disappear from the chat again.

In MessageActivity, sending adds the message to mForumChatMessageList right away. When the send reply comes back, the error branches only show a toast. For MSG_isblacklist that toast is "您被对方屏蔽", and for MSG_no_send_touid it is "没有指定发送消息的用户". Neither branch touches the list, so the refused message stays in the conversation.

The fix is to remove sentMessage from mForumChatMessageList in both refusal branches and then call messageAdapter.notifyDataSetChanged(). This keeps the optimistic display for normal sends and only takes the message back when the server refuses it. I still need to confirm that sentMessage is the same instance that was added, so that remove() finds it. Other failure paths, such as the catch block, probably need a separate look.

The test should cover the real scenario. Zhangsan opens a chat with lisi and counts the adapter's items. Lisi then blacklists zhangsan through the title-bar popup, and the test waits for "成功加入黑名单". Zhangsan sends a message, the test waits for "您被对方屏蔽", and it asserts that the adapter count equals the starting count.